RunningAppLoader and its sibling rx sources still refer to RxJava and the process-listing library through cryptic short names such as rx.i, rx.p and a_2.a. The code is hard to read and maintain. It should use the libraries' real, descriptive API names throughout, and behave the same as before.

Right now RunningAppLoader implements rx.i and casts its argument to rx.p. It gets the process list from com.jaredrummler.android.processes.a_2.a(...). It then keeps only packages whose applicationInfo flags have bit 1 clear, which means apps without the system flag. The list can hold duplicate names, because one package can have several processes. None of these names tell a reader what they are. From how they are used, rx.i is probably Observable.OnSubscribe, rx.p is probably Subscriber, and a_2.a is probably AndroidProcesses.getRunningForegroundApps. So I switch to those names and leave the logic alone. I do not add a dedup step here, since that would change what gets emitted.

The same rename has to go through every other OnSubscribe class in the project: UsageStatsLoader, LaunchablePackagesLoader, the fragment loaders, WeatherDataLoader, WeatherSettingInputSubscriber and the theme subscribers. Whatever consumes these sources should probably get a look as well. A test should check that the emitted list still leaves out system-flagged packages and still allows duplicates.